The global search tests cover only the product side. They check that the search button opens the search, that typed text brings suggestions, that a chosen suggestion lists the products found, that fewer than three letters ask for nothing, and that recent searches come back. Nothing checks the recipes tab of the search screen. We need a test showing that choosing the recipes tab and submitting a term requests recipes from the server and lists the matching recipes. Without it, a break in that path goes unnoticed.

GlobalSearchTest starts the main screen and opens the search through its openSearch helper. It waits for PerformSearchFragment and checks product suggestions, product results and the recent-search behaviour. The recipes tab on that same screen has no test. RecipeListTest already covers a recipe search that lists "Griechischer Salat" and leaves out "Bananenbrot". That proves the recipe list fragment works, but it does not prove that the global search hands off to it. So I'll add a case here, in the job 36 test, and extend the class comment to say the recipes tab searches recipes.

The test opens the search and taps the tab by its string resource, R.string.search_recipe_label, rather than a literal, so it follows the localized label. It then submits "Salat" through the SearchView with setQuery(…, true), which matches how the other tests drive the field. After that it waits for RecipeSearchFragment to appear in the SearchActivity. It asserts on the backend request, not just the UI. The request must go to "/product/search" with a query parameter of exactly "Salat::contentType:RECIPE". That pins down that the recipe content type is really sent, and that the screen is not showing products that merely happen to share a name. Finally it waits for "Griechischer Salat" in the results view.

I need to import RecipeSearchFragment from the recipe_list_page package. The test's View and SearchView come from imports already in use; probably worth a glance. Exact equality on the query string is deliberate. If the encoding of the content-type suffix changes, the test should fail loudly. The test data backing "Griechischer Salat" is probably the same that RecipeListTest relies on, so no new fixture should be needed, though I'll confirm that TestBackend answers this request.